ClassicSLHttpClient throws away and rebuilds its HTTP client whenever the request compression setting flips, even if the proxy is the same. Compression is a property of each request body, so the client should be rebuilt only when the proxy actually changes.

Right now initConnection formats a key string from getProxyInfo() and isCompressRequests() and keeps it in clientSettings. When the key differs from the stored one, the current client is closed and a new one is built. Compression apparently is applied to each request's body rather than being baked into the built client, so toggling it costs a full rebuild and drops pooled connections for nothing. I'll narrow the cached key to the proxy alone, using String.valueOf(getProxyInfo()). That avoids an NPE when proxy info is null, and "null" still compares consistently. I'll rename the field to clientProxy and reword the javadoc to match.

I'd rather keep string comparison than rely on ProxyInfo.equals, because I'm not sure it's implemented. This does depend on toString reflecting the relevant proxy fields, and that still needs a check. A test should build a client, toggle compression, call initConnection again and assert the client instance is unchanged. Then it should change the proxy and assert the client is rebuilt.